The purchase suggestions screen's binding still refers to the old sleeping-view include type, app.databinding2.SleepingViewBinding, in the constructor cast and in its field-change handling. The included layout now has a different binding type. Until this binding uses the new type, it will not line up with the other screens that have moved over. The included slot should be cast and handled as the new binding type so the screen keeps binding and reacting to include changes correctly.

In PurchaseSuggestionsBinding the static block sets up nine binding slots and registers the included layout "view_sleeping_binding" under root slot 0. The constructor then casts bindings[4] to app.databinding2.SleepingViewBinding and passes it to the PurchaseSuggestFragmentBinding superclass. onFieldChange sends local field 0 to onSleepingViewChanged, which casts to that same type and sets dirty flag 0x1 when fieldId is BR._all. The holds and RSS detail bindings change the same slot to ButtonListBinding, so this one should follow. Otherwise the cast in the constructor would not agree with what the superclass constructor takes, which probably changes in the same way.

I will change the type in three places: the cast in the constructor, the cast in onFieldChange, and the parameter of onSleepingViewChanged. I will also fix the comment in the static block, which says the binding at slot 4 is cast to the old type. I am leaving the include name "view_sleeping_binding" and the handler name as they are. This is only a type change, and the dirty-flag logic does not change. I still need to check that ButtonListBinding is imported or sits in the same package, since it is written without a package prefix here. A test should inflate the screen and confirm that the include at slot 4 is created as a ButtonListBinding without a ClassCastException. It should also confirm that a change to the include marks the parent dirty.